The binding classes match variable ids against hard-coded integers such as 6 for the model. These numbers must be kept in step with the project's BR id table by hand. If that table is regenerated and the ids shift, setVariable and the change notifications quietly stop working. The bindings should follow the real ids automatically.

ListItemStandingsBindingImpl.setVariable only sets a RanksModel when the id equals the literal 6, and setModel calls notifyPropertyChanged(6). The comment says 6 is the model id, but nothing in the code enforces that. If BR.model ever takes another value, any call that passes the real id gets false back and the row never binds. A listener that compares against BR.model would also miss the notification. The same literals appear across the other binding impls: 6 for model, 13 for title, 14 for type, 15 for viewModel.

I plan to import com.taltanix.planetcricket.BR and refer to BR.model in both the comparison and the notification. The project's own BR constants are the source of truth for these ids, so this is better than keeping the literal and adding a comment or another constant beside it. I apply the same change to the sibling bindings so no file is left on a stale literal. The comments still say "6" and may go stale. A test should call setVariable(BR.model, model), expect true and a rebind, and expect false for any other id.